Two background paths lean on unclear project-internal helpers. One watches a Compose state while an item is still listed. The other hands lyric search results or error text back to the main thread. Both should use the standard Compose and coroutines mechanisms, so the code is readable and maintainable. Behaviour should stay the same: results and errors still reach the main thread, and an empty list still observes nothing.

Right now `collectWhileListed` returns at once if `items` is empty. Otherwise it calls `CardContainer.collectEach` over `StateFlows.observe(StateReader(watched, 2))`, with an `ItemCollector` built with a trailing null. The `ItemCollector` I'm moving to is a plain `FlowCollector` with four arguments. On each emission it checks whether `index` is still below the list size. If so, it sets `target` to the value and `time` to the uptime. So I can feed it straight from `snapshotFlow { watched.value }` and drop the indirection through `StateReader` and `collectEach`. The empty-list early return stays as it is. The collector checks the bound again on every emission, so an item that leaves the list later stops updating `target` and `time`. `snapshotFlow` emits the current value when collection starts, and after that only when the read value changes. That probably matches the old observer, but it still needs a look.

In `runLyricSearch`, both the success path and the error path pass `withContext(Dispatchers.Main, …)` a `TypefaceData` object, with code 7 for sorted results and 8 for the error message. It is unclear what that object is. I'll use `SyncCoroutine` with the same arguments instead. I'll cast it to `suspend CoroutineScope.() -> Any?`, because `withContext` needs that block type. `CancellationException` is still rethrown before the general handler. The 404 and other error messages stay unchanged.

Tests should pin down four things:
- Observation happens only when the list is non-empty.
- `target` and `time` update only while `index` is in range.
- Results arrive on Main with code 7.
- Errors arrive on Main with code 8 and the right message.